The element serialization API uses the names writeXml and getElementName. These no longer match the naming used elsewhere in the API, so callers and generated element classes are inconsistent. CT_ColorMRU and its sibling element classes should follow the renamed API and keep writing the same XML.

CT_ColorMRU overrides writeXml(OfficeElement, XmlSerializer, String). The method casts aElement to CT_ColorMRU and writes the start tag. It then iterates memberIterator() and recurses into each child with of.writeXml(of, aSerializer, of.getElementName()), and finally ends the tag with aElementName. The base contract is probably being renamed to serialize and getTagName. Once that happens, this override no longer matches anything, and @Override should stop it compiling. The fix is a straight rename in the override and in the child recursion. I am not adding an alias or a delegating shim, because every generated CT_ class (CT_AudioCD, CT_Boolean, CT_Cell3D and the rest) follows the same template and is being updated the same way.

The behavior should stay the same. The cast, the try/catch and the endTag are unchanged, and children still receive their own tag name. Some siblings also move from ITypeFormatter.STRING_FORMATTER to ITypeFormatter.STRING. I still need to check whether any external callers of writeXml or getElementName remain. A test should serialize a CT_ColorMRU with nested members and confirm that the element names and nesting come out as before.